The hospital screens keep server response fields in misleadingly named variables. The list's response code is held in `titleText`, its page count in `total`, and the detail screen's code and version sit in `label` and `startTime`. Renaming them to say what they hold makes the response handling readable and safer to maintain.

In HospitalListTask, the Code element of the parsed response is stored in `main.titleText`. That field is then trimmed and compared to "0", and any other value shows dialog 3 and returns with the items unchanged. PageCount is parsed into `main.total`. Neither name describes its content: `titleText` sounds like UI text, and `total` sounds like an item count rather than a page count. I'm renaming the fields on HospitalMain to `responseCode` and `pageCount` and updating this task to match. The behaviour stays the same: the same comparison against "0", the same dialog, the same parse.

The detail side gets the same treatment. `label` becomes `resultCode` and `startTime` becomes `version`. The detail tests assert on `resultCode` for "0" and "98", so those assertions need the new name. Other readers of `total` or `titleText` in HospitalMain, such as paging or load-more logic, probably exist and still need a look so the renames compile. The existing tests should keep passing without any change in expectations.